After a server change, the app freezes for about a second, because the presenter sleeps on the calling thread between loading the reward ad and loading the interstitial ad. This happens in both the Russian-locale and non-Russian-locale ad paths. The one-second gap between the two loads should stay, but the UI must remain responsive during it.

In this presenter method, after it updates the server info and shows the bottom status, it picks an ad path by Utils.isRuLocale(). On each path it shows an interstitial, loads a reward, calls Thread.sleep(1000), then loads the next interstitial. An interruption during the sleep is rethrown as a RuntimeException. This method probably runs on the main thread since it calls view methods, so the sleep stalls the UI for a full second. The one-second gap itself looks intended, probably to space out the ad SDK requests.

I keep the gap but stop blocking: I post the interstitial load to a Handler on Looper.getMainLooper() with a 1000 ms delay. Using the main looper explicitly keeps the later view call on the UI thread, whichever thread calls this method. The InterruptedException handling goes away because nothing sleeps anymore. One edge case is that the delayed callback can still fire after the view has been detached. I leave lifecycle cancellation for later. A test should confirm that the method returns immediately and that loadIntersital or loadInterstitalRU runs only after the looper advances one second.